When the searchable list shows recent items and any of them has no subtitle or no ancillary text, typing a query that does not match the item's title breaks the search. Optional fields should simply not match. Recent items whose title matches should stay on top under the "Recent search" header, and the non-matching ones should be dropped. This matters because many models leave those fields empty.

In the adapter, checkIfItemContainsQuery lowercases the title, then falls through to getSubTitle() and getAncillary() whenever the earlier field fails to match, calling toLowerCase() on each. Its comment already admits those fields must be non-null once they are read. For a model with no subtitle, any query that misses the title dereferences null inside the filter. With recent items the search never settles into the expected list. The cities in the test activity return no subtitle or ancillary text, so "lon" against "Lisbon" is exactly that case. I'll guard each optional field with a null check so that a missing field counts as no match, and update the comment to say both fields are optional. I could instead require Searchable implementations to return empty strings, but the fields are meant to be optional, and the filter is the single place that reads them. Title stays required.

For the test I'll add a RecentCityListActivity whose recentSearchableModels returns Lisbon and London, build it through getInitIntentWithExtras, and set the query "lon" on the SearchView. Filtering is asynchronous, so I'll poll with short sleeps and idle the main looper until the count reaches 3 or the loop gives up. Then I'll assert three items: the header, the recent London, and London among all cities. Lisbon is dropped.